In GcmIntentService1, the notification builders choose their small icon by comparing the SDK level against a bare 21. That literal is easy to misread and trips lint. The checks should name the platform release they mean, with no change to which icon each device gets.

GcmIntentService1 builds notifications in two places. Each one sets defaults and auto-cancel, then branches on Build.VERSION.SDK_INT >= 21. The newer branch picks chat_icon in one builder and small in the other, and older devices get icon in both. The behaviour is right, but the literal 21 hides the intent, which is Lollipop. Lollipop is the release where small notification icons are drawn as white silhouettes, and that is probably why the icon changes there. A bare number also invites lint warnings and typos if someone copies the check.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. The constant equals 21, so the >= comparison and the icon chosen on each side stay exactly the same. I'm not pulling the check into a helper, because two call sites don't justify it and this is meant to be a readability fix only. Other files may have similar literals and could use a look, but nothing else needs to change here. Any test would only confirm that API 21 and above get the Lollipop icon and lower levels get icon, which holds as before.